The tests that simulate the app returning to the foreground after some time in the background are unreliable. The background duration set by the test helper can be overwritten before the app comes back, so the inactivity the test meant to simulate is lost. These tests should reliably see the intended background duration, so that session-start behaviour is checked deterministically.

The helper returnAfter gets the AppLifecycleManager, sends ON_PAUSE, sets the last active time to the current time minus inactiveMillis through SdkPreferenceStore, and then sends ON_START. Two things can race with this. First, the activity check from the previous start may still be running. Its last step marks the app active, so if it finishes after the pause it undoes the pause. I wait until manager.resumed is false before pausing, using the existing waitFor helper. Second, the timer job that ticks every second to record active time can still be alive after ON_PAUSE. It can then overwrite the last active time the helper just set, which makes the app look as if it never left the foreground.

I do not add sleeps or loosen the assertions. Instead I cancel the timer job and join it with runBlocking, so no tick can still be in flight, then clear it with setTimerJob(null). The following ON_START probably starts a fresh timer, so later behaviour is unchanged. A test should show that a long inactivity reliably starts a new session and a short one does not.